In the comments list, several framework callbacks and fragment transaction calls go by short, unclear names such as d, a, b, f, k, g, c and i. They do not match the names the RecyclerView and FragmentManager APIs document. The code is hard to read and check. Worse, it is unclear whether the observers and the divider drawing hook into the framework at all. The list should keep the newest entry visible when items arrive at the top and notice data changes reliably. Its divider should draw, and the profile fragment should open with a working back stack entry, all through the standard API names.

Right now the adapter observers in CommentsList override methods named d, a, b and f. The divider decoration overrides k. The profile fragment is opened with g, c and i on the transaction. Each body makes clear what it is meant to be. d reacts to an insert and scrolls to 0 when positionStart is 0. a, b, d and f set dataChanged on a full change, a range change, an insert and a removal. k reads the padding and the item count to draw over the list. The names themselves are unclear and don't match the documented callbacks, so I can't trust that the framework ever calls them. I'm renaming them to onItemRangeInserted, onChanged, onItemRangeChanged, onItemRangeRemoved and onDrawOver. On the transaction, g, c and i become addToBackStack, add and commit.

I keep the behaviour exactly as the bodies state it. The scroll still happens only when positionStart equals 0. The transaction keeps transition 8194, uses "WOYM" as both the back stack name and the fragment tag, and adds into de.mcshape.R.id.content rather than replacing. Switching to replace would be a behaviour change nobody asked for. Two more overrides sit between the ones I rename in trackDataChanges, and they still need a look for the same naming problem.

The same cleanup is happening elsewhere, in AuthNavigator, StepController, AutoPlayScrollListener and others. Some spots there still carry short names, such as the q() and b(...) chain in ImportActivity and the super.b/super.d calls in CourseDayPagerAdapter, and probably need a follow-up pass. A test should pin down four things. An insert at position 0 scrolls the list to the top, and an insert further down does not. dataChanged becomes true after notifyDataSetChanged, range changes, inserts and removals. The divider is drawn over the rows. Opening the profile fragment adds a "WOYM" back stack entry that back navigation pops.